Several netdisk screens and fragments hard-code the same magic numbers. One is the request code 8000 that marks a return from the storage-permission (document tree) screen. Another is the bare 2 passed as the FilePathAdapter mode. Each caller repeats these literals, so they can drift apart and are hard to read. Replace them with shared, named values so every screen agrees on them.

In NetdiskActivity, initData builds the path breadcrumb with new FilePathAdapter(this, 2). Nothing at that call says what 2 means. onActivityResult forwards the result to CheckPermisionUtil.onActivityResultPermission when requestCode == 8000. The same 8000 appears in HecaiFileActivity, TianYiNetDiskActivity, the two preview activities and NetdiskBaseFragment. The code that starts the permission request probably uses the same literal too, and I still need to check that. If any one of these copies changes, that screen silently stops handling the permission return.

I'll pull the request code from a single shared constant, Constanst.OPEN_DOCUMENT_TREE_CODE, in lib_common next to CheckPermisionUtil, and import it here. For the adapter mode I'll use a named constant on FilePathAdapter itself, NETDISK, since the meaning belongs to the adapter. The values must stay 8000 and 2, so behaviour does not change. I'll also check that the place that launches the document-tree intent uses the new constant, otherwise the codes could drift apart again. Tests need little more than compiling. A quick manual pass should confirm the permission return still reaches CheckPermisionUtil and the breadcrumb still renders in netdisk mode.